In the AR avatar view, if a user is recording a clip and the activity is paused (for example by switching apps or getting a call), the recording stops but the finished video never reaches the share screen, and the loading indicator can stay up on return. A recording stopped by a pause should still be handed to the video share screen, and the screen should be clean when the user comes back.

At the moment onPause in AvatarARViewActivity calls stopRecording when isRecording is set, then straight away unregisters unityHelperReceiver and nulls it. Stopping is probably asynchronous, so the completion broadcast that leads to VideoShareActivity arrives after the receiver is gone and is dropped. My fix is to keep the receiver registered through a pause while a clip is still being stopped, which means skipping the unregister when isRecording is still true. I'd rather do that than try to finish the recording synchronously in onPause, which would block the UI thread. Keeping the receiver has two consequences. onResume creates and registers a new receiver every time, so it has to unregister any leftover one first or the receivers pile up. And if the activity is destroyed without resuming, onDestroy has to unregister it so it doesn't leak.

The test builds the activity in record mode with a null mUnityPlayer, clicks txtArRecord, waits briefly, and then pauses the controller. It expects the next screen to be VideoShareActivity within the timeout. After resume it checks that animatedLoading is GONE, which pins down that the UI is reset once the user returns.